SelectedQuizFragment still builds its knight background with `new BackgroundImage(..., null, 2, null)`, with two trailing arguments whose meaning is unclear. It also joins the background dispatcher and the use case's job through an opaque `Y` method. The neighbouring screens (ChallengeFragment, DuelFragment, UserLevelsFragment) are moving to the plain two-argument BackgroundImage form and to readable Kotlin and Koin calls. This fragment should follow the same readable style with unchanged behaviour. That keeps it consistent, understandable, and building against the same APIs as the rest.

Right now `onCreate` sets `getQuizViewModel().backgroundImage` to a `BackgroundImage` for `R.drawable.bg_knight`. It uses a four-argument call ending in `2, null`, and it does this before `super.onCreate`, because the base class copies the view model's background into the fragment. It then checks the arguments for two keys independently, and each match launches a load through `BaseUseCase.launch`. The coroutine context for each launch is built as `quizUseCase.dispatchers.background.Y(quizUseCase.job)`. Neither the trailing `2, null` nor `Y` tells a reader anything.

The other fragments in this set switch to `new BackgroundImage(drawable, null)`, so I am doing the same here. I still need to confirm that BackgroundImage exposes that two-argument constructor with the same effect. For the context, `Y` is combining a dispatcher with a job. The standard way to say that is the CoroutineContext `plus`, which gives the same combined context for both the challenge-player-id load and the challenge-id load.

I am not touching the trailing `2` passed to `BaseUseCase.launch`. Its meaning is unclear, and that signature is outside this task. I am also keeping several things exactly as they are:
- The background assignment stays ahead of `super.onCreate`.
- The two key checks stay independent, so both loads still start when both keys are present.
- `QuestionsRefresher` stays paired with `QuizByChallengePlayerIdCoroutine`.
- `QuestionsUpdater` stays paired with `QuizByChallengeIdCoroutine`.

A test should pin down these cases:
- The view model holds the `bg_knight` background by the time the base `onCreate` reads it.
- Each key on its own launches only its own coroutine on the background dispatcher tied to the use case job.
- Both keys together launch both coroutines.